The theme's top-level colour and font values use PascalCase names such as ColorGLBlack, AxisLineColor, GuidelineColor and FontRoundedBold. In Kotlin, that style reads like a type or a constant, but these are ordinary properties. Some aren't even fixed values: the axis colours come from a runtime parse, and at least one font is a mutable var. Linters flag these names, and they mislead readers at every call site. I want the theme properties renamed to normal lowerCamelCase, with every screen that uses them updated. Nothing should look or behave differently.

The screen's header and the history rows import colour and font properties from the theme package. So does the chart's axis styling. They use the old capitalised names: ColorGLBlack and ColorGLBlack60 for text, FontRoundedBoldTypeface for the StrokeText font, and FontRoundedBold as a fontFamily. The axes use GuidelineColor, AxisLineColor and AxisTextColor. None of these is a type or a const val. Three are built with Color(...). AxisLineColor and GuidelineColor come from android.graphics.Color.parseColor, and the typography file declares fontRoundedHeavy as a var. Kotlin's naming guidance reserves this casing for classes, objects and true constants, so these names suggest the wrong thing about what they are.

One alternative is to keep PascalCase by marking the values const. That can't work here. Color(...) and parseColor are not compile-time constants, and a font the app assigns at startup is mutable by design. I also considered deprecated aliases that keep the old names working during a transition. That would double the theme's surface for a purely cosmetic rename, so I'll rename the declarations directly and fix every caller in the same pass.

In the theme, the ColorGL* family becomes colorGL*, and ColorDelete becomes colorDelete. The axis and guideline colours become axisTextColor, axisLineColor and guidelineColor. WorkoutFontColor and ColorGLDarkBg become workoutFontColor and colorGLDarkBg. The font properties follow the same pattern: fontRoundedBold, fontRoundedBoldTypeface and fontRoundedHeavy. The Material typography refers to colorGLBlack for titleLarge and titleMedium, so it has to move with the rename.

In this screen, the theme imports switch to the lowercase names, and each use site changes with them. That covers the header StrokeText colour and font, the unit label, the date text, the secondary timestamp colour, and the value text's fontFamily. In the chart it covers the guideline, axis line, tick and label components for both the start and bottom axes. PageMargin keeps its name; it is only imported alongside the others. The other chart screen and the meal screen use the same properties and need the same import and call-site updates. While in the meal screen I also need to check how the VIP flag on F is exposed. Its call sites read it as the property isVip, and they must match its current declaration so that screen compiles. Beyond that, any remaining file that imports an old name has to be found and updated, or the build fails.

The main edge case is type. axisLineColor and guidelineColor stay Android ARGB Ints, not Compose Colors, and they go into Fill(...) exactly as before. The rename must not change which overload is picked or shift any values. The hex literals, including the alpha-suffixed colorGLBlack variants and guidelineColor's reduced alpha, carry over unchanged, and so do the KDoc comments. The fonts are probably replaced with real families at startup, as the FontFamily.Default initial value of fontRoundedHeavy suggests. Callers must keep reading the property rather than caching it, which they already do.

Because this is a rename, the strongest check is that the project compiles with no reference to any old name left. A grep for the capitalised identifiers should come back empty. Beyond that, a screenshot comparison of this screen's header, list and chart before and after would confirm the colours, fonts and axis styling are identical. A small unit test could also pin the numeric values of axisLineColor, guidelineColor and colorGLBlack60 so that a later edit can't quietly alter them.